When signing in to link a social account, any server error other than a wrong password is treated as success. A blocked or unknown account crashes the screen instead of showing a message. Such errors should show the general error text, and nothing should be linked.

In FragmentSignInAndAddSocial the result handler has one error branch, for the wrong-password case. Every other response falls through to the success path. There it builds an AddSocial, reads result.optJSONObject("data").optJSONObject("attributes"), and executes it. Error replies such as a blocked or unknown account come without data, so optJSONObject returns null and the chained call throws. The user sees a crash rather than a message. The fix is a branch between the wrong-password case and success: when data is missing, set the hint to app_error_default and skip AddSocial.

I check for data being present instead of listing error codes, because the codes beyond the wrong-password one aren't enumerated here. Absent data is the real signal that sign-in failed. A reply with data but no attributes would still throw, so the comment should say exactly that. FragmentSignInPassword's onLoaded has the same fall-through and needs the same branch and doc update. Tests should cover three cases: a non-wrong-password error without data shows the general error and does not run AddSocial, the wrong-password case is unchanged, and a reply with data still links the account.